Colors are resolved through `ContextColors.getColor` in this rare-skin unlock popup and in several other places. One spot even imports `ContextCompat` under that alias. The name hides which standard helper is actually used. We want every color lookup to go through AndroidX `ContextCompat` directly, so the code reads consistently and depends on the library helper rather than a project-local name.

In `CharacterUnlockAction`, the popup color for `R.color.skin_rare_0` comes from `ContextColors.getColor` against the fragment's `requireContext()`. That value is boxed into an `Integer` and passed to `CharacterSkinPopup`. Other classes resolve colors the same way: `StringHelper`, `StCalendarView`, `LocationFenceView`, the tutorial showcase coroutine and `GeneralButton`. Two of them import `app.core.ContextColors`. `GeneralButton` imports `androidx.core.content.ContextCompat` aliased as `ContextColors`. So the name stands for the library helper, but it does so indirectly. I want the call sites to say what they use.

I will switch each call to `ContextCompat.getColor` with the same context and resource id, and add or replace the import. I will keep the `Integer` boxing and the popup construction as they are. I will drop the alias rather than keep it, because the alias is exactly the indirection I'm removing. I still need to search for any remaining `ContextColors` references, including ones in files outside this set. Once none are left, the `app.core.ContextColors` class can probably go. I would test that the popup still gets the `skin_rare_0` color value.